Building the stream of lexer test cases from the JSON file relies on an unchecked cast, plus a comment arguing why that cast is fine. It adds a compiler warning and a needless claim to maintain. The code should compile cleanly with no warning, and the stream should behave exactly as it does now.

Today `parser.readValuesAs(JsonLexerTestCase.class)` gives an `Iterator<? extends LexerTestCase>`. The code casts it to `Iterator<LexerTestCase>` before passing it to `Spliterators.spliteratorUnknownSize`, with a comment saying the unchecked cast holds because every element is bound as `JsonLexerTestCase`. The cast isn't needed: `spliteratorUnknownSize` accepts an `Iterator<? extends T>`. Assigning the result to `Spliterator<LexerTestCase>` lets inference pick `LexerTestCase` for `T`. So I pass the wildcard iterator straight in and delete both the cast and its comment. I prefer this to `@SuppressWarnings("unchecked")`, which would only hide a warning that has no reason to exist. I also can't just retype the local as `Iterator<LexerTestCase>`, because that would need the same cast.

Runtime behaviour stays the same. The spliterator is still `ORDERED` and the stream sequential. Elements are still bound lazily, so a malformed entry fails during iteration, and the parser is still closed only through `onClose`. The existing tests should keep passing: cases come out in file order, bad entries fail during iteration, and the parser closes when the stream is closed. If the build has `-Xlint:unchecked` turned on, this spot should no longer warn.